The manage-devices preview sample no longer matches the current API. DeviceResponse now uses uniqueId where it had androidId, and ManageDevicesContent's parameters have been renamed. Update the two-device sample so the preview compiles again and shows the current content signature.

The preview lambda builds two DeviceResponse samples with an androidId field. It passes icons through deviceIcons and wires onDeleteDevice and onRenameDevice callbacks. Across the module, the device model now exposes uniqueId. The screen root now calls ManageDevicesContent with deviceIconKeys, onAddClick, and onDeleteClick, where onDeleteClick takes two arguments. The sample therefore refers to names that probably no longer exist, so it needs to follow those renames. A rename callback has no place here anymore, and an add callback takes its place.

I keep the sample data itself unchanged: same ids, names, serial strings and models, and the icon map still keys 1 and 2 to directions_car and two_wheeler. The preview then renders the same thing. Both new callbacks stay no-ops, and the doc comment has to name the new parameter and callbacks. Beyond compiling, the main check is that every id still has a matching icon key. It is also worth a look whether any other preview singletons still use the old names.